Across the activities and adapters, every findViewById result is explicitly cast to its view type, such as GridView or LinearLayout. These casts are redundant with the current API and clutter the code. Drop them so view lookups read cleanly and lint stops flagging them, with no change in behavior.

In HomeBrowseActivity.onCreate I wrap each lookup of gridHomeDramas, tabForYou, tabMyList and tabDownloads in a cast, for example (LinearLayout) findViewById(R.id.tabForYou). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The cast only adds noise and produces redundant-cast warnings. MyListActivity and BrowseDramaAdapter have the same pattern, in both field assignments, such as the ViewHolder members, and local variables, so I am cleaning them up together rather than leaving the code inconsistent.

Removing the casts does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. One case needs care: where the result is used without an assignment target, such as a call chained directly onto findViewById, inference has nothing to go on. I need to check that none of these lookups are used that way. A compile check and a smoke launch of each screen, with tab clicks working, should be enough.